The private chat screen has no way into the lover space. The layout already has a "lover space" entry (tv_lover_space), but tapping it does nothing. Users want that tap to open the lover space as a dialog over the chat they are in. There it should offer the invitation to the other person when the space is not open yet. It should also refuse clock-in until the space opens. The feature should be reachable straight from the conversation where the relationship lives.

Right now PrivateConversationActivity wires only the back button and the send button in initEvents. Its observers cover sent messages and send errors, and MessageProcessor covers incoming private messages. Nothing shows LoverSpaceFragment. The shared HuanViewModelManager.huanQueViewModel probably already carries an openLoverSpaceFlag LiveData that other screens use for the same purpose. I'd rather go through that flag than call show() from the click handler. That keeps one path for opening the space no matter who asks for it.

The catch with a shared, long-lived LiveData is re-delivery. A new observer, for example after rotation or when this activity is opened again later, gets the last value at once. So the observer acts only when the value is true and sets it back to null before showing the dialog. That way the flag fires once. I show the fragment with the tag "LoverSpaceFragment" so it can be found by tag afterwards. Since this observer only resets the flag when it is true, another screen observing the same flag at the same time could race for it. That needs a look, though only one private chat is normally open.

A test should open a chat with a target user, tap tv_lover_space, and find the dialog by that tag. It should wait for the invitation text, tap the action, and check both the waiting state and the invite the server recorded. A separate test should tap the sign-in icon before the space opens and expect the refusal toast.